The Material layout helpers behind LayoutUtils2 (`scaffold` and `clickableCard`) are awkward to call from Java. The slot parameters are typed as Kotlin composable function types. A composable lambda built on the Java side is a function of `Any?` and does not line up with those generic signatures, so Java screens cannot hand their slots over cleanly.

Java callers should be able to pass any composable lambda they hold for each slot, keep calling these helpers as `LayoutUtils2.scaffold(...)` and `LayoutUtils2.clickableCard(...)`, and see the same rendering as today.

Today `LayoutUtils2` is an object with two `@JvmStatic` `@Composable` functions. `scaffold` wraps Material3 `Scaffold`. Its optional `topBar`, `bottomBar`, `snackbarHost` and `floatingActionButton` slots are nullable `@Composable () -> Unit` and fall back to an empty lambda when null. It maps an int to `FabPosition`: 0 Start, 1 Center, 3 EndOverlay, anything else End. Colours arrive as packed longs, with 0 meaning the theme default. `content` is typed `@Composable (PaddingValues) -> Unit`. `clickableCard` draws a `Card` with an icon and a `Column` whose `content` is typed `@Composable ColumnScope.() -> Unit`.

The trouble is on the Java side. After the Compose compiler lowers those types, they become Kotlin function interfaces with specific generic parameters and a `Unit` return. A composable lambda built from Java is a `ComposableLambda`, which is a `Function2` of `Any?`, so its generic shape does not match what these signatures demand. I want the facade to accept whatever function value the caller has and do the narrowing itself.

I'll type every slot as `Any?` and `content` as `Any`. Inside, I cast back to the composable type that `Scaffold` or `Column` expects. The optional slots go through one small internal helper that casts a nullable value to `(@Composable () -> Unit)?`, so the existing `?: {}` fallback still covers a null slot. The casts are unchecked, so I suppress that warning on each function. The alternative is keeping the typed parameters and making Java build exactly matching lambdas, but that pushes the mismatch onto every call site. Loosening the facade keeps the problem in one place.

While I'm here, I'll move the two functions out of the object and make them top-level, with `@file:JvmName("LayoutUtils2")`. Java then still reaches them as static methods on `LayoutUtils2`. The file-level comment should now explain that slots are untyped function values and why.

For edge cases: a null optional slot must still render nothing, just as the empty lambda does now. `content` stays non-null. If a caller passes a function of the wrong arity, it probably fails at the cast or when the slot is invoked, not at compile time. That trade-off comes with the untyped parameters, so the comment needs to make the expected shape clear. The FAB position mapping, the colour defaults and the private `contentColorFor` extension keep their current behaviour. Kotlin callers, if any, no longer compile as `LayoutUtils2.scaffold(...)`, because `@file:JvmName` names the class only for Java, so they must call the top-level functions directly. They do lose type checking on the slots, and the Java call sites that reference `LayoutUtils2` need a look to confirm they compile against the new static methods.

A test should pin down a few things. Java code passing a `ComposableLambda` for `content` and for each optional slot should compile and render. Null optional slots should render empty. Each FAB position value, 0, 1, 2, 3 and out of range, should give the same `FabPosition` as before. Passing 0 for the colours should give the theme background and the matching content colour. `clickableCard` with `selected` true should still use the secondary container colour.